When a face-to-face visit is started from the face-choose screen, the session's local address is never filled in. Saved visits therefore carry no location. Visits should record where the device was, as latitude and longitude, taken from the last known GPS or network fix. That way stored records show where each visit took place.

Right now startVisit resets the GlobalVariable4Shualian session and then sets name, ID number and sex. Nothing ever assigns localAddress, and the session class has only a getter for it. So whatever later reads the address when the visit is saved gets nothing useful. I need a setter on the session. In the activity, I'll read LocationManager.getLastKnownLocation, trying GPS_PROVIDER first and then NETWORK_PROVIDER. The value is stored as "lat,lng", or an empty string when neither provider has a fix. Asking for a fresh fix would be more accurate, but it is asynchronous and would delay opening the form. The last known position is good enough for tagging a visit.

The value must be set after reset(), otherwise reset() would probably wipe it. Location permission still needs checking. If it hasn't been granted, getLastKnownLocation may throw, so that case needs a look. The save test should seed a GPS location through the Robolectric shadow. It should then assert that the stored content has the expected latitude and longitude.